Two problems in the attendance screens. First, on the two request lists that filter by status, choosing the Rejected filter when nothing has been rejected should say "No Records Found". Today it probably shows a blank list or the previous filter's rows, which misleads the user. Second, when a V2 approver approves a waiting cancel request from the fifth tab and types a remark, that remark should be saved with the decision and shown on the row in the sixth tab. Approvers need their reasoning on record, and employees need to see it.

The existing tests already tap the Saved, Pending for Approval and Approved filters and check the matching rows. None of them taps Rejected on a list that has nothing rejected. My guess is that the empty-state view (tv_no_record on one screen, noricordfound on the other) only updates on some filter paths, so Rejected with zero rows leaves the old content or a blank list. I'll follow each screen's filter handling to the point where the adapter gets its filtered list, and make the empty-state text show with "No Records Found" whenever that list is empty, whichever status was picked. Handling it per status would miss the next case that breaks the same way.

For the V2 approver, approving the cancel on 03/12/2026 currently sets status "C" and cancelStatus "A". Nothing shows that the text in child_remarks_value_txt is read on the cancel-approval path. The correction-reject path does take remarks, so I'll probably send the cancel approval through the same remark capture and store the text in approverRemark. Then I'll check that the row binding for the sixth tab shows that field. If the remark is empty, the approval should probably still go through with an empty value rather than being blocked. That needs a look at how rejection validates its remarks.

The tests should cover both lists. They tap Rejected after the existing taps and assert the exact "No Records Found" text on each list's own view id. The approver test should type "Gate log checked", approve the cancel, and assert status, cancelStatus and approverRemark together. It should then open tab index 5 and find the remark on the 03/12/2026 row.